The incoming-call screen, CallFromActivity, still loads the caller's avatar through the project's own image fetcher, while the other call screens and contact lists are being moved to the Universal Image Loader. Having two image loading stacks means duplicate caches and inconsistent behaviour. The screen should use the shared loader like the others. Avatar display must stay the same: the large contact placeholder while loading, for a missing URL and on failure, with memory and disk caching.

Today, when avatarUrl is non-null, CallFromActivity builds an ImageOptions from com.seldenia.image.loader. It uses loadingImage, emptyImage and errorImage, all set to seldenia_avatar_contact_large, and turns on memoryCache and diskCache. It then calls ImageFetcher.getInstance().display for avatarView, and also for smallAvatarView when hasVideo is set. All of this sits in a try/catch that only prints the stack trace, so onCreate carries on. The sibling screens (CallToActivity, CallOutSentActivity, IncomingCallActivity, ContactListAdapter) are switching to com.nostra13.universalimageloader. This screen should follow the same pattern rather than keep a separate loader.

The mapping is direct. ImageOptions becomes DisplayImageOptions. loadingImage, emptyImage and errorImage become showImageOnLoading, showImageForEmptyUri and showImageOnFail. memoryCache and diskCache become cacheInMemory and cacheOnDisk. display becomes ImageLoader.getInstance().displayImage with the same arguments. I keep the try/catch and the hasVideo branch as they are. The null check on avatarUrl also stays, so with no URL the views keep their layout image.

ImageLoader.getInstance() probably needs to be initialised somewhere at app startup, and that still needs a look. If it is not initialised, UIL throws, and the existing catch would only log the error. A test should check that both the large and small avatar views get the placeholder and then the loaded image when hasVideo is true.